The shop front products screen leaks a database cursor each time it builds the menu title list, because the cursor is never closed once the names are read. There is also a threading problem: the background loader writes the shared front products data while it is still running in the background. That can race with the UI reading it. The UI should only see new data once loading has finished and succeeded.

When the menu titles are built, the code walks cursor `c` with a do/while on `moveToNext`, collecting each "name" into `titleName`. It then sets the adapter and never closes `c`, so every pass leaks a cursor. Closing it just after the loop, before the adapter is made, fixes this. Nothing reads `c` after that point: `titleName` already holds plain strings. I should check whether the query can return null, because `c.close()` would then throw.

In the `Loader` AsyncTask, `doInBackground` parses the JSON with Gson and assigns the result straight to the activity's `frontProducts` field. This happens on a worker thread while the UI may be reading that field. If the save or parse later fails, the field may also be left in a mixed state. My plan is to parse into a private field on the task and copy it to `frontProducts` only in `onPostExecute`, when `isUpdated` is true. That runs on the main thread, so readers of `frontProducts` only ever see a fully loaded object. The alternative is synchronizing every access, which is heavier and spreads across the whole class. A test should confirm that `frontProducts` stays unchanged when loading fails, and is replaced only after a successful post-execute.